The FRNM-NODE-TYPE interface and its nested element types (FRNM-NODE-ID, FRNM-FR-IF-ACCESS-MODE, FRNM-MSG-CYCLE-OFFSET, FRNM-MSG-CYCLE-REPEAT) no longer line up with the compiled schema resources shipped under the sD80B7ABBF9A4A5710A18A9F9F7E707A4 type system. Their type lookups probably come back empty, so creating, parsing or validating FRNM nodes fails as soon as these interfaces load. Other interfaces in the same type system have the same mismatch. These bindings need to resolve against the current compiled schema again so FlexRay network-management node data can be read and written.

Each interface in this file sets a static `type` field at class-load time. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" through the interface's own class loader, then calls `resolveHandle` with a short handle string. For FRNMNODETYPE the string is "frnmnodetype9a12type". The nested FRNMNODEID, FRNMFRIFACCESSMODE, FRNMMSGCYCLEOFFSET and FRNMMSGCYCLEREPEAT interfaces use the same pattern with their own "...elemtype" handles. Every Factory method and every typed accessor depends on that field.

The type system name is still the same, but the compiled schema resources behind it now list these types under different handles. The hexadecimal suffix in each handle no longer matches what the resources contain. `resolveHandle` then probably yields no type, or fails, and everything built on `type` breaks. This happens at first use of the class, not at compile time, so the build stays green while the bindings are broken. The comments in neighbouring interfaces say the same: the handle has to stay matched to the compiled schema, or every factory method stops working.

The fix is to point each `resolveHandle` call at the handle the current resources actually contain. In this file that means "frnmnodetype0ed5type", "frnmnodeid9ff5elemtype", "frnmfrifaccessmode62cbelemtype", "frnmmsgcycleoffset11a9elemtype" and "frnmmsgcyclerepeataab1elemtype". I could instead look types up by qualified name through a context type loader, or rename the type system. Either would make these interfaces unlike every other binding in the package and would diverge from how the resources are keyed. Keeping the handle mechanism and only correcting the strings is the smallest consistent change. The class loader, the type system name, the casts and the accessor signatures all stay as they are.

This cannot be done file by file in isolation. The handles all live in one type system, so the other interfaces that reference it have to move in the same step. That includes FRNMCHANNELTYPE's FRNMNODES, CHANNELTYPE's FRAMETRIGGERINGS, FRTPCHANNELNODETYPE's nested types, CLAMP15OFFDocument, SIGNALGROUPREFDocument, the condition-system-state token types and the manufacturer extension types. Any interface left on an old handle fails the same way. So I still need to check that every remaining `resolveHandle` call against this type system names a handle that exists in the resources. A half-updated set is worse than either consistent state, because failures appear only when a particular class is touched.

There are edge cases. FRNMFRIFACCESSMODE is an enumeration, so its Enum table and the `enumValue` cast depend on the resolved type really being that restricted type and not some other handle that happens to exist. FRNMMSGCYCLEREPEAT is documented as an unsigned value where intValue() drops high bits above 2147483647; that behaviour is untouched here, but a wrong handle could bind it to a type with a different base. The document-level versus element-level handles, such as "...doctype" and "...elemtype" in the CLAMP15OFF and SIGNALGROUPREF pairs, must not be swapped.

A test should load each affected interface and assert that `type` is non-null. It should also assert that the resolved type's name or content model matches the expected FRNM element. Beyond that it should create an FRNMNODETYPE through its Factory, set the node ID, access mode, cycle offset and repeat, serialize it, parse it back and validate it. Comparing FRNM-FR-IF-ACCESS-MODE against its enum constants pins the enumeration binding. A broader check could scan all interfaces bound to this type system and fail on any unresolved handle.